The Robolectric UI tests repeat the same boilerplate in many places. They find a spinner, set its selection and idle the looper, and they cast the connectivity service to clear the active network. This makes the tests noisy and easy to get subtly wrong. The shared test driver should offer these steps so the tests read as user actions.

AppDriver already wraps common UI actions, such as picking a list item with performItemClick followed by idle() and reading text by id. Spinner changes and simulated offline state are still done inline in AppTest and RulesTest. Each spinner change is findViewById, setSelection and idle(), and forgetting the idle() would let the listeners' toasts go unobserved. The offline step repeats a long shadowOf cast on ConnectivityManager with setActiveNetworkInfo(null). I'll add a select(id, position) helper that does the three spinner steps and returns the Spinner. Returning it lets callers still assert getSelectedItemPosition after the app reverts an invalid choice. I'll also add an offline() helper in the driver.

After that, AppTest no longer needs its ConnectivityManager import, and the inline blocks in both tests become single calls. Behaviour must not change: the tests should still check that the expected lite-message toast appears and that the spinner goes back to its allowed position.